The shared signed-in test helper no longer gets through the login wizard. The online storage module now shows an auto upload step before the inbox activation button appears. That step has to be dismissed with "not now" so that tests depending on a signed-in host can run again.

After the login click, the helper waits on the wizard activity until it finds the text for login_wizard_module_success_activate_button. It then clicks that button and waits for the HostActivity. Now the online storage module's auto upload prompt shows up first, so the activate button never appears and waitFor probably just times out. The fix is to skip that prompt inside the same wait. In each polling pass, if the text for cloud_loginwizard_autoupload_skip is on screen, click it, then check for the inbox button.

I keep the skip conditional rather than adding a separate mandatory wait for the skip button. That way the helper still works whether the step appears, shows up late, or is absent for some account. Clicking twice is harmless, because once the step is gone the find returns null. The seen(wizard) call and the inbox click stay unchanged. Every test built on SignedInApp is the check. The photo search test also changes to read the timeline ListView adapter instead of finding text.